The notification ad never appears. Its config request goes out without the notification.php endpoint, so it asks the server for the wrong path, and the notification it builds is never posted. Users should see the ad notification, and tapping it should open its target.

The log line in the config loader prints "notification.php?id=" plus the package name and user key. The call to fetchJson, though, passes only the package name, "&user=" and the key. When a server is configured, that bare string is resolved as a relative path, so the request asks for the wrong resource and the config probably never parses. The same missing-endpoint slip appears in BootReceiver, AdsLoader and SettingsActivity, for turnoff.php and dialog.php. I will prefix each call with the endpoint its own log line already names, so that what is logged matches what is requested.

In the notification method, a Notification is created from the icon, the text and the current time, and then the method simply returns. I will set its contentIntent to appIntent and post it through notificationManager with id 0. Both are probably built earlier in that method, but that still needs a check. A fixed id means each new ad replaces the previous one instead of stacking. The onReceive doc should then say that it posts the notification. A test should point the server property at a local server and check two things: the request path and query, and that the notification is posted with the content intent.